The enemy table code is hard to follow because its locals and parameters have meaningless names. splitIndex takes a flag called secondary and keeps its state in v1, v2 and val. The loader writes into arr and flg. A reader has to trace the loop to learn that the flag picks between the entry index and the position within the entry. Callers that unpack stage indices have the same problem. The names should say what each value holds, so the index-splitting and table-loading logic can be checked by reading it. Behaviour must not change.

splitIndex reduces the incoming index modulo GameScreen.cycleLength. It then walks entryData, subtracting each entry's unit count, which is (length - 2) / 4. It stops when the remainder is smaller than the current entry's units. The flag called secondary returns the entry counter (v1, which starts at -1 and is pre-incremented) when true, and the remaining offset (val) when false. Nothing in those names says this; the comment is the only hint. The loader has the same issue. arr is the per-entry short array holding two header shorts and four shorts per unit, and flg is each unit's five flag bytes.

My plan is a pure rename inside splitIndex. The flag becomes wantEntry, v1 becomes entry, v2 becomes units, and val becomes position. In the loader, arr becomes data and flg becomes flags. I'm keeping the single method with a boolean rather than splitting it into two methods. Splitting would change the call surface, and the existing callers already call it twice with true and false. The loop has subtle points that a rename must not disturb. entry starts at -1 so the first ++entry lands on entry 0. units starts at 0 so the first pass subtracts nothing. Entries with zero units are skipped because position is never below 0. The read order in the loader (slots 0, 2, 1, 3, then truncating readInt to a short) stays exactly as it is. Only the identifier changes.

Other code should move in step. In GameController, the loop that fills auxLabels stores the two splitIndex results in dx and dy. Those become entry and position, matching the method. While I'm there, the unclear extra local in the unlock pass becomes unlocked, and the msgm parameter of showMessage becomes progress. LevelLoader, TextResources and Record get the same naming pass, along with removal of redundant casts. Nothing there should alter values. Dropping (short) on a readByte assigned into a short array is a widening conversion, and assigning 0 or null needs no cast.

A test should pin down splitIndex before and after. Take entries with 3 and 5 units and a cycleLength of 8. Index 4 must give entry 1 and position 1, and index 0 must give entry 0 and position 0. An entry with no units placed between them must be skipped. A round-trip load of a small stream should produce identical entryData and entryFlags contents.